Several local arrays in the breakout failure-criteria calculations, and one in the anisotropic stress-coefficient code, are initialised with a redundant cast of null to double[][]. That cast adds noise and draws IDE warnings. The declarations should read as plain null initialisations, with no change in behaviour.

In two methods of Breakout_Failure_Criteria_Calculations, the local stress array is declared as double[][] and set to null through an explicit (double[][]) cast. The array is then filled later by whichever solution path runs. In one of these methods a comment says the transverse-isotropy path is switched off, so the isotropic solution is always used. In the other, Transverse_isotropy_elasticity decides whether the Amadei gamma solution is used. Anisotropic_Matlab has the same pattern on sh_coeff, while its neighbour q_factor already uses a bare null. The cast does nothing, because null can be assigned to any reference type without it. It is only clutter and sets off redundant-cast warnings.

I am removing the cast in all three places and leaving everything else alone. The null initial value stays, so the later assignments and the definite-assignment rules behave exactly as before. I am not changing the declarations to Java-style brackets or touching the branches, to keep the change limited to this. Nothing new needs a test. The existing results for both the isotropic and transverse-isotropic paths should come out identical, which a quick regression run can confirm.